MaterialRepository's public members carry a leftover "2" suffix: wallpaperList2, getIndicatorList2, getServiceConfig2, getCountryInfo2 and getWallpaperList2. There is no unsuffixed counterpart to tell them apart from, so the names mislead readers. They should get plain names, and the app and its tests should keep behaving exactly as before.

In the grid fragment, the styleTwo branch checks MaterialRepository.wallpaperList2. If that list is non-empty, it passes the list to showWallpapers and returns without a network load. Because page stays 0, the cached list replaces the adapter content. The typeOneAlt branch uses no cached list. Nothing here is broken; only the names are. So I am doing a pure rename rather than adding aliases or wrappers, which would keep two names for the same thing.

The "2" members are the shared wallpaper list, its getter, and the indicator, service-config and country-info calls. They are used in several places: the splash and main activities assign or call them, the static and dynamic wallpaper fragments fetch indicators, the result activity reads the list, and several test setups reset it. All of these have to move together. I also update the comment in this fragment that names the field. Other references probably exist elsewhere and need a search. The existing tests only need their assignments to the list renamed, and passing unchanged is enough to show behaviour is preserved.